The menu screen is still wired to the old app-level bottom-graph navigation object and builds its own hardcoded lists of entries, while the rest of the menu feature already routes through `MenuRouter` and shared item rendering. This leaves the screen out of step with the feature's current menu types, counters and list components. I want the menu screen to navigate only through the menu router, including the region picker and the support button. It should render its expandable sections with the same list content the rest of the feature uses, so the feature stays self-contained and consistent.

Today `MenuScreen` is public and takes a `NavigationBottomGraphScreen` as `navController`. Every navigation goes through `navController.navigateTo(...)` with app-level destinations: `Regions` for the region title, `ContactToSupport` for the support button, and `MenuItemByType(type, navController, viewModel)` for the top items. The two expandable sections hold their own inline `Column`s. These check types like `PermanentDiscount`, `FAQ`, `AboutAppMenuItem`, `AddFingerPrint`, `ChangePhoneNumber`, `ChangePIN` and `ExitFromAccount`, and some rows call `viewModel.setCurrentMenuItemType` before navigating. Several of those names do not appear among the cases that the menu types in this feature cover: that set has `AboutApp`, `News`, `Surveys`, `SaveForest`, `Settings`, `SellatecProducts` and others. So the screen is probably describing a menu the feature no longer models.

The screen has not been moved over to the `MenuRouter`, `BottomNavigationMenuRouter` and `MenuItemListContent`/`AboutItemListContent` pieces the feature has. I will change `MenuScreen` to take a `MenuRouter` and make it internal, since only the feature's own entry point should build it. The top items go through `type.MenuItemContent(router, viewModel)`. The info section renders `MenuItemListContent` and the other section renders `AboutItemListContent`, each wrapped in a `Box` because both are `BoxScope` extensions. Those helpers currently take an `onItemClick` lambda. I will switch them to take the router too, so there is a single path from a row to a destination.

I could keep the lambda and map each `MenuItemType` to a router call at the screen level. The code suggests that, but it would duplicate the per-type mapping in one more place. Putting it in a `MenuItemType.MenuItemContent` extension keeps each type's title, badge, arrow and action together. It also makes the click order explicit where it matters: `SaveForest` and `Partners` tell the view model first, via `onSaveForestClick` and `onPartnersClick`, and only then call the router.

The router has no region destination yet, so `MenuRouter` needs an `openRegions()`. `BottomNavigationMenuRouter` needs to map it to the "regions" route. The support button will call `router.openHelp()`. I still need to confirm that its route is the same screen that `ContactToSupport` led to. The screen also has to follow renamed shared components. `Counter` now takes `value` instead of `counter`. The header badge uses `BadgeCounterContent` in place of `CounterNew`. `ExpandableBox` takes `enableEffects` rather than `isExpanded`. `infoSectionCounter` now needs `.orEmpty()`, so it is probably nullable now. The callers of `MenuScreen` in the navigation graph must pass a router instead of the bottom-graph object.

Some edge cases need care. The old inline lists drove a logout dialog through `showExitDialog(true)` and set the current menu item type. The new section helpers do neither, so I need to check where logout and any reliance on `setCurrentMenuItemType` live now, rather than assume they are covered. Badge counts in `MenuItemContent` come from one `uiState` snapshot per composition, and null counts fall back through `orEmpty()`. A missing count should therefore render as an empty badge and not crash.

A test should use a fake `MenuRouter` that records calls. It should check three things: tapping the region title calls `openRegions`, the support button calls `openHelp`, and tapping Partners or Save Forest reaches the view model before the router. It should also check that each section lists only the types its helper selects, and that a null section or badge counter shows an empty badge.